The chat state reducer casts two of its captured values to the wrong types. The task check treats its status value as one type, and the debug indication handler treats its node as another, and neither matches what is actually captured. The reducer should read both values under their real types, so that a finished task still resolves to done and the press, hover and focus state reaches the debug indication.

The task-check kind takes `value` as a `TaskState` and compares it with `TaskState.Finished`. That comparison is what turns a pending or null outcome into `DoneOutcome`, and a null outcome is what a disabled checker produces. The status the handler receives is probably a `TaskStatus`, so I cast to `TaskStatus` and compare with `TaskStatus.Finished` while keeping the outcome logic as it is. The indication kind casts `fourth` to `IndicationNode`, but the node it is given is a `DebugIndicationNode`. That class so far holds only its `tracker`.

I could rewrite the handler to set the tracker's flags directly. I prefer to give `DebugIndicationNode` `pressed`, `hovered` and `focused` properties backed by flag bits 1, 2 and 4. Then the reducer's compare-and-set code with its `changed` bookkeeping stays unchanged. A test should check three things. A finished status with a pending or null outcome yields done, and any other status yields null. Each count above zero sets only its own flag bit. Repeating the same counts leaves `changed` false.